The comments beside the OkHttp client setup say that listing CLEARTEXT lets any plain http server URL connect. That overstates it: the manifest's network security config only allows cleartext to this machine. The comments should say so, so readers don't expect remote http servers to work.

Right now the client builder registers MODERN_TLS and CLEARTEXT as connection specs. The comment says this lets both https and plain http server URLs connect, and that without CLEARTEXT http servers would be refused. That is true as far as OkHttp goes, but it leaves out the second gate. The platform's network security config from the manifest decides whether cleartext traffic is allowed at all, and it only permits it for this machine. Someone reading the current comment would probably assume a remote http server works and lose time debugging the refusal. The client-building code in DownloadManager carries the same kind of comment, so both need the same wording.

The behaviour itself is intended. I keep the spec list as it is and only correct the comment. Removing CLEARTEXT would break http to this machine. Widening the manifest config is a separate decision and is not what is being asked. Because this is comment-only, no test changes. A manual check could still confirm that http to this machine connects and that an http URL on another host is refused.